The action card binding doesn't match how the other binding classes in this module are being reshaped. The card's image field has a name that no longer fits, and the bindable theme still uses an "m"-prefixed name. Callers also can't ask for the inflated card to be attached to a parent, because inflation always detaches. I want the naming brought in line with the sibling bindings, and I want callers to be able to choose whether the view is attached at inflate time.

Right now ActionCardBinding exposes the image view as iconView and the bindable theme as mTheme. The constructor takes iconView positionally and assigns it. The one inflate overload passes false for attachment, so the root parent only provides layout params and the caller adds the view itself. The sibling bindings are moving away from this shape. CreditScoreBinding's bindable becomes theme, and the credit score and frame-container bindings gain inflate variants with an attach flag. The action card is the one left out of step.

I'll rename the field and the constructor parameter to cardImage and the bindable to theme, keeping each in its current position, so the argument order stays the same. Every reference to iconView or mTheme needs updating: the concrete implementation class that calls this constructor, anything that reads the view, and setTheme, which probably stores into the bindable. Those still need a look. I'm keeping the existing two-argument inflate so current callers keep their detach behaviour. Next to it goes a three-argument inflate taking a nullable root and an attachToRoot boolean, which goes through inflateInternal with the default component. I'm not changing the two-argument version to delegate, because its behaviour is already right.

A test should check three things. With attachToRoot true, the root should end up as a child of the given parent. With false, or with a null parent, it should not. The cardImage field should reference the same view as before the rename.